The chip result content class no longer builds against the rest of the orders UI. It still refers to types, a lambda key and a field that have since been renamed or replaced elsewhere in the project: the option item, the selection mark content, the filter option, a lambda key with a numbered name, the catalog item's detail field, and the loose unit and border-stroke types. It should point at the current names so the module compiles. Rendering should stay as it is for every chip variant: card colours, border, weights and the animated selected mark.

The class dispatches on classId, and each branch builds part of a chip or result row. One branch draws a card whose colour follows selected and wraps a mark composable. Another casts obj3 to an option type and reads its icon. A third draws a bordered 20-size box beside a text column and shows a secondary line from the catalog test item. The last casts obj3 to a filter option and sets the label's font weight from selected. None of this logic needs to change. What fails is the set of names it resolves against. OptionItem, SelectionMarkContent and FilterOption are gone or renamed. ScreenComposableLambdas.lambdaKeySeven now has a descriptive name. CatalogTestItem's detail is now category. The other files in this batch take the same approach: they type locals as kotlin.Unit and the real BorderStroke instead of opaque names like x2.y_2 and u.u_2.

I fix this by renaming references, not by adding adapters or shims. The sibling files here already switch to the new names, such as ItemCategory in the report screen and kotlin.Unit in the order list. Keeping an alias to the old names would leave two vocabularies in one package. So the imports become ItemCategory and ArchiveLabels, and the FilterOption import goes. The classId 2 cast becomes ItemCategory. Both mark constructions become new ArchiveLabels(index, selected) with their indices 0 and 2 unchanged. The AnimatedVisibility call takes selectedVisibilityLambdaKey. The filter branch casts to FilterChipItem. I add no import for FilterChipItem. I still need to confirm it resolves from this class's own package or something already in scope. If not, the build will tell me, and the import belongs with the others.

The type changes on locals need care. I declare unit as kotlin.Unit but still initialise it from x2.y_2.a. That compiles only if x2.y_2.a really is a kotlin.Unit, which seems probable given that OrderListContent makes the same assignment. In the same way, borderStroke becomes androidx.compose.foundation.BorderStroke and stays assigned from s2.n_2.c(f3, j9). I should check that this factory's return type matches, because K3.a takes it in the border slot.

Switching catalogTestItem.detail to category changes what the secondary line reads, not how it is guarded. The S(-1140713872)/p(false) group and the Q2.p_2.a0 check still wrap it. A blank category still skips the text, and a non-blank one is drawn in textSecondary with at most one line. If category carries different content than detail did, the row will look different, and that is intended by whoever renamed the field. Several comments still mention OptionItem, SelectionMarkContent and FilterOption. They do not affect the build, but a later tidy-up could align them.

Outside this file, the rename has to be consistent in ScreenComposableLambdas, in the ArchiveLabels class (which must keep the (int, boolean) constructor and the 0 and 2 modes), and in ItemCategory, which must keep a public icon of type s0.f_2. Callers that put filter chips in obj3 for the last branch must now pass FilterChipItem instances. Otherwise the cast fails at runtime rather than at compile time.

For testing, the first check is that the module compiles. After that, a compose UI test per classId pins the behaviour down. The selected card in the first branch should show the mark, and the animated mark should appear only when selected. The classId 2 branch should render the item's icon. The bordered row should show the category text when it is non-blank and omit it when blank. The filter chip label should be bold when selected, since the weight follows selected and the colour argument stays 0L.